The main screen's web-view code carries small bits of clutter that static analysis flags. Local variables are assigned once and used immediately: the picture URL in the long-press image menu and the URI in the open-in-browser branch. The full-screen video callbacks also end with a bare `return;`. These should be cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In the long-press handler, both the "save picture" case and the "scan QR code" case copy `result.getExtra()` into a final local (`picUrl`, `picUrl2`) and then pass it straight to `downloadPicture` or `DownloadPictureUtils.downPic`. In the branch for `hc_go_browser` / `xapp-target=browser` URLs, `Uri.parse(url)` goes into `content_url` only so it can be handed to `intent.setData`. None of these locals is reused. The anonymous `DownFinishListener` never reads `picUrl2`; it works from the `path` it is given, so the copy is not there for capture either. I will inline each expression at its single use.

The custom-view callbacks have the same kind of clutter. The method that sets landscape orientation ends with a trailing `return;`. So does the method that clears `mCustomViewCallback` after calling `onCustomViewHidden()`. Both are void and the `return;` is the last statement, so deleting it changes nothing. I am deliberately not restructuring the surrounding logic, because the goal is a warning-free file with identical behavior. `getExtra()` is still called once per branch, and the intent is still built and checked with `resolveActivity` exactly as before. No other files need to change. A test is hardly needed, though a quick manual check is useful: saving an image, scanning a QR code from an image, opening a browser-target link, and entering and leaving full-screen video should all behave as they do now.